The chart and path code casts values to int that are probably already int, such as point coordinates and polygon x-points. These casts clutter the code and likely trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how labels and paths are positioned.

In Chart, the label placement compares nX against (int)point.x. It also computes nTextX by casting an expression built from areaPoly.poly.xpoints, half of chart.getStringWidth(...), and nLength. VSPPath likewise casts nX and nY before storing them into Point.nX/nY and start. The casts only change anything if the operands are wider than int. point.x is probably an int field, and poly.xpoints is probably an int array. If so, the casts do nothing, and the integer division by 2 already truncates. Before dropping them, I need to confirm these types. That means getStringWidth's return type, nLength, and VSPPath's local nX/nY must all be int. If any is long or floating-point, the cast is doing real work. Removing it would either break the build or, in the comparison, change the result.

Other files change alongside, so I want the remaining redundant casts gone in one pass rather than piecemeal. A test should only check that behavior stays the same: the same nTextX for a given polygon and label, the same nMode choice near the point.x boundary, and the same stored path vertices.